The story's image loading from storage is not tied to the main game's settings. It should follow the same on/off state as the sound setting, so that one user-facing setting controls both consistently. Today nothing connects the two.

AppSettings is the abstract object that the story uses to read the main game's settings and hint counter. MainActivity.GameState extends it and registers itself as instance. It already acts as the single sound gate through isSoundEnabled. StorageImageLoader needs a host that tells it whether storage is on. I don't want a second registration object or a separate flag. The simplest choice is to have AppSettings implement StorageImageLoader.StorageSwitch and answer isOn by delegating to isSoundEnabled. GameState then only has to register itself as StorageImageLoader.host as well. That registration still needs to be added in GameState, and I'll update the class comment to say so.

The story UI also stops importing Bitmap. I should check that nothing in the story UI still depends on it. A test should pin down that isOn always equals isSoundEnabled, both when sound is on and when it is off. It should also check that the loader reads this through its host after GameState registers.